Approval records of a process instance come back in the wrong order when several are made within the same second. This happens, for example, when an item is sent back and resubmitted quickly. Paging through them can then show records out of order, or shuffled between pages. Records made in one second should keep the order they were made in, across every page.

Today queryProcessInstRecords in WFRecordService sorts only on opertaiontime ascending. Several records with the same timestamp therefore come out in whatever order the database picks. With paging, that order is not even guaranteed to stay stable between page queries. A back followed by a resubmit in the same second can show up reversed, or the same record can appear on two pages. I want a second sort key that reflects creation order. Each work item gets its record after the records of the items before it, so workitemid ascending works as the tie-breaker. I will add it as a second _orderby after the time. This keeps time as the main order and avoids adding a sequence column. I also update the method's doc comment.

The test in ProcessInstManagerTest should build a real sequence with YmtcWorkItemManager. It sends the item back, resubmits, and repeats that once more. Then it forces every record of the process to one identical opertaiontime in WKAPPROVALRECORDS, so only the tie-breaker decides. It reads three pages of size two and checks the concatenated operations exactly: submit, back1, resubmit2, back3, resubmit4. That also checks that the page boundaries fall in the right places.